In the meter-reading report's second step, a photo can be chosen from the gallery, but the camera route does not work end to end. The camera options in the upload sheet do not reliably open the in-app camera for the photo slot they belong to. A two-tariff reading needs two photos, and a second photo taken with the camera is not recorded as the second one. The camera sheet's cancel and confirm controls are not the ones inside that sheet. On a device without a back camera, opening the camera should not fail. Each camera option should fill its own photo slot.

In ReportStepTwoActivity, the camera sheet is built from an inflated view `v`. `previewView`, `captureButton` and `capturedImagePreview` are looked up on `v`, but `cancelButton` and `confirmButton` are looked up with the activity's own `findViewById`. Those ids live in the sheet's layout, so the activity lookup probably returns null or some unrelated view, and the confirm listener set later never lands on the button the user taps. I'll switch both lookups to `v.findViewById`, and also look up `confirmLayout` on `v` so the capture flow has the sheet's own container.

The confirm handler always treats the capture as the first photo: it sets `slikaPrva`, dims `visaFrame` and shows `visaUspesno`. There is no way to say the capture belongs to the second slot. The gallery path already keeps the second photo in `slikaDruga`, `galerijaSlika2` and `galerija2Base64`, with `nizaFrame` and `nizaUspesno` as its markers. The smallest fix is an activity-level boolean, `kameraDruga`, set by whichever button opens the sheet. `camera` sets it false and `camera2` sets it true. Each cancels `bottomSheetDialogUpload` and then calls `showCameraBottomSheet()`. On confirm, when the flag is true, I fill the second-photo fields from the already computed `reduced` bitmap and `base64` string, then return before the first-photo branch runs. I could pass the slot into `showCameraBottomSheet` as a parameter instead, but the confirm lambda is nested deep inside the capture callback. A field that is set right before the sheet opens is simpler, and it cannot go stale, because every entry point sets it first.

In `startCamera`, `bindToLifecycle` throws IllegalArgumentException when the selector matches no camera. That happens on emulators, on some tablets, and in a test environment. It currently escapes the provider listener, so I'll add it to the existing multi-catch and log it the same way as the other two exceptions. The sheet then stays open without a preview instead of crashing the activity.

A test should open step two for a two-tariff reading and tap `camera2`. It should then drive a capture and confirm it, and check that the second slot's frame is dimmed and its success marker is visible, while the first slot is left untouched. The same flow through `camera` should fill only the first slot. Opening the camera sheet where no back camera exists should not throw.